The customer section of the document editor has two small readability problems. There is a duplicated comment above the delivery-notes form that says the same thing twice. The item-click handler for the customer list has a parameter named only "l". Tidy both so the code reads cleanly for whoever maintains it next.

In DocEditCustomerFragment, the code that looks up the delivery-notes form (doc_delivery_on) has a one-line comment followed, after the lookup line, by a two-line comment. Both say that delivery notes show only for proforma documents with the setting on. The longer comment also says that otherwise the form is removed from the layout, so it says everything the short one does and more. I'll drop the short one and keep the fuller one. The logic that follows stays as it is.

In CustomerOnItemClick.onItemClick, the last parameter is the row id from the AdapterView callback, but it is named "l", which looks like the digit one. I'll rename it to "id" so it matches the Android signature. The part of the method body in front of me doesn't read that parameter. I still need to check the rest of the method so that any use of "l" gets renamed too. Neither change alters behaviour, so no new test is needed. A build is the check.